The code compares against raw literals in several places: bare API numbers (11, 8) in the Utils version checks, and strings such as "imageItem", "gharbi", "charki" and "ray" elsewhere. This makes the intent hard to read and lets typos slip in unnoticed. Replace these magic values with named, shared values.

In Utils, copyInClipboard picks the old android.text clipboard when Build.VERSION.SDK_INT is below 11. The colour helper builds a GradientDrawable from the first two colours only when SDK_INT is at least 8 and more than one colour is given. Otherwise it falls back to an Integer. The bare numbers hide which releases they mean, and the comment has to explain them. Build.VERSION_CODES already names them: HONEYCOMB is 11 and FROYO is 8. Using those keeps each comparison exactly as it is (< and >=), so runtime behaviour does not change at any API level. A test would only need to confirm that the boundary levels still take the same branch.

The same cleanup touches other files. The "imageItem" item type moves to Keys, and level names like "gharbi", "charki" and "ray" move to GameEssential constants. Callers such as DataBean, Response and ThemeActivity need matching imports. I should check that each constant's value equals the literal it replaces, so the string comparisons behave the same.